The privacy popup opens the user agreement, privacy policy and platform rules pages by going through HtmlActivity's `launcher` object. Callers should be able to open an H5 page with one direct `HtmlActivity.launch(...)` call. The popup's three links should keep opening the same pages with the same titles.

Right now PrivacyIndexPopup's openUserAgreement, openPrivacyPolicy and openPlatformRules each call HtmlActivity.launcher.launch. They pass the context cast to BaseActivity, a URL from HttpUtil.buildCommonH5Url and a title string from resources. HtmlActivity is probably being reworked so launching is a direct call on the activity's companion, and the `launcher` holder goes away or stops being the entry point. That means these call sites have to move to HtmlActivity.launch with the same three arguments in the same order.

I'll keep the arguments exactly as they are, including the `context as BaseActivity` cast, so the pages and titles don't change. The cast still fails if the popup is ever shown from a non-BaseActivity context, but that is not new. Other callers of HtmlActivity.launcher elsewhere in the project still need a look and the same update. A check should confirm each of the three links opens the right path with its matching title.